Every time the app starts, it loads all stored Hindi news rows just to find out whether any are stored. The offline fallback does the same. That work grows with the size of the store and slows launch. Launch should decide between fetching only newer posts and doing a full download, or between opening the reader and showing the retry dialog, without reading the whole table. What users see should not change.

Today `MainActivity` answers "is anything stored?" in two places. The launch path calls `getAllHindiTableInfo()` and takes `getCount()`. The fallback when `mBlogData` is null calls `getAllHindiNewsByCategory("all")`. Both build a full cursor only to count it and close it. Only emptiness matters: the launch comment says stored news leads to fetching newer posts and an empty table leads to the full download, and the fallback checks `c_count > 0`. So I want one cheap scalar query. I'll use `dbHelper.getHindiLanguageTableMaxRowId()` in both places and drop the `Cursor` import. I still need to check that this helper exists and returns 0, not null or an error, when the table is empty, because MAX over no rows is NULL.

A max row id is not a count, so the debug print and `storedCount` will no longer mean "how many rows". If the launch branch compares the value to anything other than zero, I need to look at it again. In the tests, I'll pull the repeated launch-with-category setup into `assertTheReaderOpensWithTheCategory`. The tests should pin down two things: with one stored story, an online launch adds only the newer posts, and an offline launch still opens the reader with the chosen category.